The subscription bill detail screen builds each row's styled text (serial number, payment time, amount paid, validity period) through SpanUtils calls named with unreadable one- or two-letter methods such as a, j and G. Nobody can tell at a glance what the code does, and it matches the rest of the app poorly. The same style runs through other screens. I want these call sites to read as plain, descriptive builder calls. Each row must keep its label, line break, value and dark grey colour exactly as it is now.

In the presenter, the mapping over the bill list builds four CharSequences for each item: name, date, profit and total. Each one starts a SpanUtils, puts in a localized label, breaks the line, puts in the value, sets the color_333333 foreground and calls create(). The calls are written as a(...), j() and G(...). From how they are used, these probably stand for append, appendLine and setForegroundColor, and the sibling screens follow the same pattern. I plan to switch to the descriptive names: append, appendLine, setForegroundColor and create. The terminal create() stays as it is, because it is already readable.

I do not want to add a wrapper or extension layer. The library's own descriptive methods say exactly what each step does, and the other screens that use SpanUtils are moving to those same names, so all the call sites end up alike. Before I rely on the descriptive names, I still need to check that the SpanUtils version in the project exposes them.

The logic around the calls must stay as it is. Timestamps are seconds, multiplied by 1000L, then formatted "yyyy/MM/dd HH:mm" for the payment date and "yyyy/MM/dd" on both ends of the validity range, with " - " between them. A zero payedAmount still shows as "0" and does not go through format2Decimal. The colour must still be set after the value is appended, so that it lands on the value and not on the label. A test should map one bean with a zero and one with a non-zero amount. It should then check the text of each span and that only the value part carries color_333333.